SessionGate no longer lines up with the rest of the signed-in navigation code. The screen-slot bundle type, the function-reference type used for the session check, and the navigation host entry point it calls have all been reorganised elsewhere. SessionGate still points at the old ones, so the root gate does not build against the current navigation layer. It should hand the same ten screen slots, the cached hasSession check and its other arguments to the current host entry point, so that the signed-in app shows the same screens as before.

Each time the composable body runs (when `composer.T` says it should), SessionGate builds a fresh ScreenSlots from its ten slots. It then fetches or creates a function reference to `TokenManager.hasSession`. That reference is rebuilt only when `composer.i(sessionManager)` reports a change, and otherwise it comes from the composer cache. Finally it calls `NavScreens.AppNavHost` with the repositories, appFrame, the slots, navigationState, the check, onExit, screenHost, the composer and the mask 134479944. All three of those targets have been replaced, so the gate needs to use the new bundle type, the new reference class and `SettingsScreens.DashboardScreen`.

I am switching the references directly rather than adding adapters that keep the old names alive. An adapter would leave two parallel ways to reach the host, and the gate is the only place that assembles the bundle. The reference keeps its constructor arguments unchanged ("hasSession", "hasSession()Z", receiver sessionManager), and the caching logic stays as it is, so the host still gets a stable instance that reads the current session on each call. The class comments should name the new host.

The risky part is the slot order. The new bundle documents its mapping as flow→tab, forecast→detail, home→settings, glance→loading, forgot→error, analytics→onboarding, login→trades, dashboard→alerts, account→home, loading→dashboard. Several parameters share the type `c8.q_2`, so the compiler will not catch a swap between them. A test should check that each slot lands in its documented field. It should also check that the same check instance survives recompositions while sessionManager stays the same, and that calling it returns `hasSession()`. I should still confirm that the new host expects the same argument order and mask.